In the keep-run widget fragment's view holder, the field named switchButton holds a FrameLayout, while the code that uses it expects the SwitchButton widget. As a result, callers get the row container where they expect the toggle. The holder should expose the row and the switch under names that match what callers actually use, with correct types.

Right now FragmentWidgetKeepRunBinding declares switchButton as a FrameLayout and fills it from the constructor's FrameLayout argument. Separately, button is the actual SwitchButton. The callers reach for switchButton expecting a switch, so the name points at the wrong view. The fix is to rename the FrameLayout to switchRow. switchButton becomes a SwitchButton that is assigned the same instance as button. The constructor keeps its argument order and types, and only the fourth parameter's name changes. Any code that builds this holder should probably still compile unchanged, but it needs a look.

I am aliasing rather than renaming button, because some callers probably still use button. Both names then refer to one view. I also update the class comment so it no longer claims a generated style, to match the sibling holders that get the same name-to-type realignment. Any caller that treated switchButton as the row layout now needs to use switchRow. A test should check that switchButton and button are the same object and that switchRow is the FrameLayout that was passed in.